When a picture gallery is opened from the legacy file browser and closed before its folder has finished loading, the late folder result ends up in the next gallery the user opens. That gallery then shows the wrong number of pages, or another folder's pictures. A GIF, which the browser leaves out of its list of a folder's pictures, should still open at itself. Each gallery should show only its own picture and its own folder's pictures, however slow the network is and however quickly the user moves between galleries.

In ImageDetailActivity the list of picture URLs, mUrlList, is a static field, so every gallery instance reads and writes the same list. In onCreate the activity starts loadPictureUrlsFromFileFolder(pictureUrl) and then appends the current pictureUrl, calling notifyDataSetChanged if the adapter exists. The folder load probably finishes later and adds the folder's other images. If the user closes that gallery and opens another before the load returns, the late result is written into the shared list, and the new gallery's adapter counts those entries as its own pages. Nothing clears the list between galleries, so leftovers from earlier galleries can also pile up.

Clearing the static list at the start of onCreate is not enough on its own. The closed gallery's load still lands afterwards and writes into the same list. The real fix is to make mUrlList an instance field, so a late load can only reach the gallery that asked for it. I also clear the list before adding pictureUrl. That way the current picture is always entry 0, and the folder load appends the browser's other images after it. The doc comment on the field has to change, because it currently describes the list as shared on purpose. The rule that each change is followed by notifyDataSetChanged still applies.

One edge case is a GIF. The browser leaves it out of the folder's picture list, so its gallery must still open on itself as entry 0 rather than on some other image. It must also still receive the folder's other pictures when they arrive.

The test needs a slow network that I control. I queue a task on JottaAsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so folder loads wait behind it. It opens anim.gif and checks the title, then finishes that gallery, opens green.png, and releases the latch. After that, the GIF gallery's pager should reach 2 pages, probably its own entry plus green.png. The green gallery should stay at exactly 1 page, since its folder has no other browser pictures besides itself, and its title should be green.png.